In the Allocator's reserved-pricing branches, the task-hour count is fetched twice: once as `taskHours` for the tipping-point check, then again into a second local right after. This redundancy clutters the pricing logic and invites the two values drifting apart. The goal is a single count used for both the check and the amortised fixed price, with pricing behaviour unchanged.

In both reserved branches of the Allocator, I read `scheduledTaskCollection.getNumberOfTaskHours()` into `taskHours`, compare it with `tippingPointResOnD`, and call `setPricingModel("Reserved")`. Then I call the same getter again into `nrTaskHours`, purely to divide `reserved.getFixedPrice()` when building the `ReservedPrice`. The only thing between the two reads is the pricing-model setter. I'm assuming it doesn't change the hour count, but I still need to check that. If it holds, the second local is dead weight. So I'll drop `nrTaskHours` and divide by `taskHours` in both places. Keeping the second read "just in case" would only hide the assumption rather than test it.

The edge cases are unchanged. Division happens only when `taskHours` is at least the tipping point, exactly as before. This sits alongside similar clean-ups elsewhere: the unused `sizes` array, the `hoursToAdd` counter, the `taskSeriesColl` collection and the `length` alias. A test should check that a collection at or above the tipping point still gets a reserved price built from the hourly price and the fixed price divided by its hour count.